In the worker edit screen's decimal number fields, deleting characters so that only a lone "." remains (for example, removing the "0" from "0.") misbehaves: instead of simply deleting, the field inserts "0." again and corrupts the text. Deletions should just delete. Typing "." into an empty field should still become "0.".

Both decimal input filters build `temp`, the text that would result from the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Whenever `temp` equals ".", they return "0.". That is meant for typing a dot into an empty field. But a deletion also reaches that branch. Backspacing the "0" out of "0." leaves `temp` as ".", and an empty `source` range means `end == start`. Returning "0." then replaces the deleted span with "0.", giving "0.." rather than ".". The user can't clear the field in that direction, and the value may stop parsing.

The smallest fix is to apply the substitution only when something is actually being inserted, that is, when `end > start`. Deletions then fall through to the existing checks, which should accept ".", since it has at most one decimal point. I'll use the same guard in both filters so they stay consistent. Other decimal filters elsewhere in the project probably need the same look. A test should cover three cases: typing "." into an empty field gives "0."; backspacing "0." to "." leaves "."; and ordinary digit entry is unchanged.